On first launch, the located city becomes the current city, or the "city not open" tip appears, only when a location update arrives after the open-city list is cached. If the list arrives second, nothing happens until the next location fix, roughly a minute later. Whichever arrives last should trigger the match immediately.

Right now the matching lives inside the App's onLocationChanged. It reads the cached open cities and, if there is no current city id yet, either stores the matched id and city name or posts NonOpenCityEvent. The open cities are fetched separately by LaunchActivity and by HomeFragment, which put them in the Hawk cache. When location wins that race, openCitys is null, the check is skipped, and the user waits for the next fix. So the ordering between two independent async sources decides whether matching happens at all.

I'll pull the match into a public method on App that reads the last location from LocationInfoManager and also guards against a null location. The location callback, LaunchActivity's callback and HomeFragment's callback all call it after caching. I prefer this over making the network callbacks wait on location or posting bus events. Because the current-city-id guard stays, a second call does nothing once a city is set. The tests should pin that the city id, the name 深圳市, and the non-open tip for 东莞市 all appear without idling the looper for a minute.